Across the app's activities, the shared theme preference is opened with a bare 0 for the file mode. Readers have to know that 0 means private access. The calls should state the intended mode by its named Context constant so the meaning is clear, with behaviour left unchanged.

In this activity, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and then read "theme_pref" with a default of false. onCreate reads it before setContentView so the style applies to the inflated layout. The menu code reads it again to pick icons. The 0 is the numeric value of Context.MODE_PRIVATE, and one sibling class even has a comment explaining exactly that. That tells me the literal is unclear to readers. Replacing it with MODE_PRIVATE, which the activity inherits through Context, keeps the same value and the same preference file. Stored settings keep working and the theme logic is untouched.

I am not adding a shared helper for the repeated lookup. That would be a larger refactor, and the aim here is only readability. The same edit has to be made everywhere the pattern appears: accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density, and probably other activities too, which I still need to check. A test only needs to confirm that a saved theme_pref of true still produces the dark theme and the matching icons.